The permission card still types its rows as `PermissionEntry`, but the rows it receives now come from the app's general info-item model. Because of that mismatch, `KvHolderCard` no longer lines up with the list its callers build, and it stands in the way of the wider model consolidation across `app.core`. The card should accept and iterate the shared item type in populate, refresh and both permission-request helpers. Its behaviour must not change: same title row, rows tagged by item title, and the same permission request.

Right now `KvHolderCard` imports `app.core.PermissionEntry`. It uses that type in six places. `populate` and `refresh` take a `List<PermissionEntry>`, and each loops over the entries. `populate` clears the container, inflates a title view and one row per entry, and tags each row with `e.title`. `refresh` falls back to `populate` when the container has no children. Otherwise it updates the title and finds rows with `findViewWithTag(e.title)`. The two helpers `requestItemPermissions` and `requestEntryPermissions` both pass `entry.permissions` to the host's `requestPermissions` with request code 7.

The need is purely about types. The rows should be the shared `InfoItem` model in `app.core`, so the card can take whatever list its callers produce without a conversion step. I'll switch the import, both list parameters, both loop variables and both helper parameters to `InfoItem`, and leave the bodies alone. An adapter or subclass bridging the two types would keep the old type alive for no gain. The only requirement is that `InfoItem` exposes the same `title` and `permissions` fields the card reads. I still need to check that, along with any other fields the row-binding code touches. I also still need to find every caller of `populate`, `refresh` and the two request helpers and update it.

The duplicated request helpers stay as they are. Merging them is a separate cleanup. Row lookup in `refresh` still keys on the title, so two items with the same title would still collide, just as they do now. A test should populate the card with `InfoItem`s and check the row count and tags. It should then call `refresh` with changed values and confirm the existing rows update without new ones being inflated. Finally, it should check that the request helpers forward the item's permissions with code 7.